The URL accessors on RemoteConfig are named by number (getConfig0, getConfig23, getConfig42 and so on), and App's mirror list is called getConfigKeys. A reader of any load task cannot tell which endpoint is being fetched or what the fallback loop substitutes without opening RemoteConfig and matching numbers to paths. I want every accessor, and the mirror-host list, to carry a name that says what it returns: the feedback list, news content, live stream, the server's host text, the mirror hosts. Behaviour must not change: same URLs, same formats, same fallback order. The goal is only that the call sites read clearly.

Today RemoteConfig exposes a run of static methods named getConfigN. Most of them either wrap a path in url(...) or return a raw format string. getConfig23 takes getServer(), finds "://", and cuts out the host:port text. Every load task I touch follows the same pattern. It builds a URL from one of these accessors and tries it. If that fails, it walks App.getConfigKeys() and calls String.replace with getConfig23() as the target and each key as the replacement, so the keys are really mirror hosts. None of that shows in the names. Only the Javadoc on getConfig23 and the comments at the call sites explain it, and those comments have to say "the getConfig23 text" and "each config key", which tells a reader nothing.

The cause is purely naming. The numbers carry no meaning, and they have gaps (0, 1, 6, 7, 8, 12, 13, 23, 25, 31–33, 35–36, 38–42, 45–46), so they suggest a positional scheme that the code does not use. I rename from what each method returns. getConfig23 becomes getServerHost. The endpoint accessors get Url-suffixed names from their paths: getSubscribedVideosUrl, getFeedbackListUrl, getChannelVideosUrl, getRecentVideosUrl, getKeywordVideosUrl, getShowVideosUrl, getNewsListUrl, getLiveStreamUrl, getSearchSuggestUrl and so on. The body template becomes getFeedbackPostParams. The check-in pair becomes getCheckInHost and getCheckInPath. The three /play/update accessors differ only by type code, so they become getFlvTypePlayUrl, getMp4TypePlayUrl and getHd2TypePlayUrl, with a shared comment giving the 0/1/2 mapping.

I could keep the old methods as deprecated delegates, or put the numbers into an enum or map keyed by name. Delegates leave two names for everything and invite new callers to use the wrong one. A map lookup would lose the compile-time checking that a static method gives. A straight rename keeps every call a direct method call, and the compiler finds each missed call site for me. getDefaultHost and getPrimaryHost already forward to the host accessor, so they just forward to getServerHost now.

Edge cases are few because no body changes. getServerHost still takes everything after "://", or the whole string when there is no scheme. The replace-based fallback still depends on that exact text appearing in each URL. Methods returning format strings with %s and %d keep the same placeholders, so String.format callers are unaffected. getCheckInHost still returns getServer() itself, not the stripped host, and I keep that difference as it is.

The rest of the work is at the call sites and in App. SubscribeLoadTask, MatchLoadTask, ShowLoadTask, SearchTask, MatchPageLoadTask, GamerPageLoadTask, TalkLoadTask and SearchResultLoadTask all need the new accessor names and App.getMirrorHosts() in place of getConfigKeys. Their comments should describe mirror hosts taking the place of getServerHost text. App's method is renamed alongside. News, album, live, play and check-in callers probably live in other files and need the same update. The build tells me when one is missed. I also update the Javadoc on the host accessor to point at getMirrorHosts.

A test should pin down that every renamed accessor returns exactly the string its old counterpart did for a given server setting. Two cases matter most: getServerHost with and without a scheme, and a fallback URL built by replacing getServerHost() with a mirror host, which must match what the old code produced.